Tapping the "my attention" switch on the app settings screen flips the stored setting but the switch itself doesn't visibly change. It keeps showing the old track and thumb until something else forces a redraw. The switch should redraw right away, so users see the state they just chose.

SwitchButton extends CompoundButton and draws its own track and thumb. It overrides onMeasure but does nothing special when the checked state changes. CompoundButton's setChecked updates the flag and the drawable state. The custom drawing probably doesn't depend on anything in that drawable state, so nothing triggers a redraw and the old picture stays on screen. The simplest fix is to override setChecked, call super, then invalidate(). That covers taps, since toggle goes through setChecked, and it also covers programmatic changes. Patching only the click path would miss those. setChecked can run during super's constructor, but invalidate should be harmless then.

In CxAppSettingTest, after the existing click on accGoalVoice, I'll look up the sbMyAttention view and clear its was-invalidated flag through the Robolectric shadow. Then I click it and assert wasInvalidated. The existing checks on musicGoInBallFlag and myAttention stay. The test needs an android.view.View import.